When an anchor picks a SKU combination in the choose-SKU screen, the stock, id, product name and sales price sometimes come from a different SKU that only shares one attribute value. Only a SKU whose attributes match the whole chosen combination should supply those values. Otherwise the anchor sees, and may submit, the wrong variant.

ChooseSkuActivity builds `bean.goodsInfo` from the chosen attributes and then walks `dataBean.stockGoods` twice. The first walk copies `stock`, `id`, `spuName` and `salesPrice` from any entry where a single position's name and value equal the chosen one. The second walk overwrites them only when an entry matches at every position. If a full match exists, the result is right. If the chosen combination has no stock entry, the first walk's leftovers stay in `bean`. That partial match is a different variant, and its values then get shown and passed on. Even one equal pair is enough to take them.

I am dropping the first walk entirely rather than making it stricter, because the full-match walk already covers the correct case. After this, a combination with no matching entry leaves those fields at whatever `bean` started with. I still need to check how the caller treats that empty result. A test should pick a combination that shares one value with an existing SKU but has no entry of its own, and assert that no stock, id or price is borrowed. A second case should pick an exact combination and assert that its own values come through.